The article list in the media/person center no longer lines up with the reworked person-center controller base that the Weibo and video lists already follow. It still asks for the old feed list adapter type, hands the old report parameters to the list binding, and marks a reset hook as an override. The article list should build and bind its combined feed adapter the same way its sibling lists now do, so the article tab keeps working.

Right now ArticleContentPresenter's setupAdapter builds an ArticleExposureAdapter and pairs it with a ChannelListAdapter from createFeedListAdapter() inside an ArticleFeedAdapter. bindAdapterListeners then calls attachListView with reportParams as the last argument. onReset is empty and marked @Override. The base controller has probably moved on. WeiboListPresenter and VideoBaseController now take the reference adapter from createFeedListStyle(), and VideoBaseController passes ptsHolder to attachListView. So this presenter most likely fails to compile against the new contract.

I want to copy the sibling pattern rather than invent a local one. The reference adapter becomes a FeedItemDispatcher from createFeedListStyle(), replacing the ChannelListAdapter import. The last argument to attachListView becomes ptsHolder, the same as in VideoBaseController, and the other arguments stay as they are. onReset probably no longer exists on the base, so I drop the @Override but keep the empty method, the same way WeiboListPresenter handles onAttach and onSelected. That way anything that still calls it directly keeps working. I still need to check that ArticleFeedAdapter's constructor and attachListView accept these new types. Their signatures live elsewhere and may need changing too.

The null guard on feedAdapter and the calls to setAutoLoad(false) and setHideFirstDivider(true) stay as they are, so behaviour after binding should not change. A test should confirm that the article tab builds its ArticleFeedAdapter and binds to the list view. It should also confirm that auto-load stays off, so more items load only through the footer, and that exposures are still recorded through the exposure adapter.